In round button style, the circle is drawn as large as the view's shorter side, so it spills over the 5 px frame that the rounded-rectangle style keeps clear. On older Android versions it can also sit off-centre. The circle should stay inside the frame and be centred.

Today `onDraw` in `ButtonBackground` takes `roundradius` as half the shorter side of `rect`, so a 100x40 view gives a 20 px radius that touches the view edges. The rounded-rect branch insets by 5 on every side, so the round style ignores that frame. The circle is centred at `width / 2, rect.height() / 2`. Those are half-sizes, not rect coordinates. On the pre-21 path, `rect` is shrunk first (at least `rect.bottom` drops by 5, and probably the other edges move too). Once the rect no longer starts at the origin, half its width and height no longer land on its middle.

I will subtract the same 5 px frame from the radius, so 100x40 gives 15. I will centre the circle on `rect.centerX()` and `rect.centerY()`, which follow whatever offset the rect has on either SDK path. That is better than patching `width / 2` with a manual offset. The local `width` is then no longer used for the circle. One edge case: a view with a shorter side under 10 px gets a negative radius. A test should check that a 100x40 view draws a 15 px circle centred in the view on both SDK paths.